The drama screen still calls the player, back-play and control-bar code through unclear one-letter package and method names. Those no longer line up with the player module that the other video screens (news video, VOD pack column and content) now use, so this screen is out of step and hard to read or maintain. Bring the drama screen onto the same named player listener, toggle callback, back-play and pay-panel calls as those screens. Back play, the fullscreen share-icon behaviour, the trial pay prompt and teardown should keep working as before.

Today DramaActivity implements an interface named only `f.d0.b.b.b.d` for player events. It drives background play through static calls like `f.p.a.a.c.f.m`, `.h`, `.a`, `.b` and `.o`, and it registers its fullscreen callback with `controlBarViewControl.U0(...)`, using an anonymous class whose single method is `a(boolean)`. None of these names say what they do. The news video screen is moving to `PlayerEventListener`, `ToggleListener.onToggle` via `setPlayerCallback`, and a `VideoServiceHelper` in `modules.ijk.player.service.helper`. The VOD pack screens also switch to `setPlayerCallback`. This screen has to follow the same names, or it stops lining up with the player module the others use.

The back-play mapping is the part to get right. I follow the same correspondence the news video screen uses. `m` becomes `startBackPlay`, `h` becomes `bindBackPlay`, `a` becomes `pauseBackPlay`, `b` becomes `releaseBackPlay`, and `o` becomes `destroyBackPlay`. The helper offers many aliases that reach the same two internal operations, such as `startBackgroundPlay`, `enableBackPlay`, `keepAlive`, `stopBackgroundPlay` and `detach`. I avoid scattering those and keep the exact names the sibling screen uses, so a reader can diff the two screens' lifecycles line for line. Per its own documentation, the helper tracks which players are in back play, and the state saved across a screen's save / restore, in weak collections. It does not start a foreground service in this build, so a player in back play just keeps running in the process. The call sites keep their current conditions. In setup, start and bind happen only when `setting.backPlay` is on, and so do pause and release in teardown. `destroyBackPlay` still runs unconditionally before the player's handler is cleared and playback stops. The player event `onResume(int)` keeps calling `startBackPlay`, as `m` did before.

Edge cases look harmless. `enter` and `leave` are guarded against null and use set add/remove results, so calling `startBackPlay` and then `bindBackPlay` on the same player just logs once. Teardown with back play on releases twice, first through `releaseBackPlay` and then through `destroyBackPlay`, and the second is a no-op. The toggle callback keeps its early return when `binding` is null, because it can fire after the binding is gone.

Two other call sites move with the rename. The trial-complete handler now reaches the pay panel through `setClickListener`, `setPayAmount`, `setPayTitle` and `showPayAmountPanel`. The old setters were `setTips`, `setAmount` and `setOnPayClickListener`, so I need to check the helper's new setters and confirm that the tips text and the amount end up in the field each one is meant to fill. The empty-amount fallback to "0" stays. The `Comment()` override now calls `presenter.removeCommentCard()` instead of `openComments()`. That name needs a look against the presenter before I trust it to still open the comment view.

Beyond this file, the imports depend on `app.player.listener.PlayerEventListener` and `app.player.listener2.ToggleListener` existing with those signatures. `HxyVideoPlayer`'s control bar must expose `setPlayerCallback`. Every other screen that still uses the unclear names, or the old `setToggleListener`, probably needs the same treatment so the old symbols can go.

A test should pin down that turning the back-play setting on puts the player into the helper's tracked set. After the screen is destroyed, the player must no longer be tracked, whether the setting is on or off. The fullscreen toggle should show or hide the share icon as before and ignore calls after the binding is cleared. Finishing a trial should show the pay panel with the prompt text and the amount in the right places, with "0" for an empty amount.